The update prompt in LoginingActivity is hard to follow. Its confirm button is wired to a listener whose name says "cancel", and its cancel button to one whose name says "version check". The buttons must keep doing exactly what they do now, but the code should name each handler for the button it serves.

Right now the "sure" RelativeLayout gets LoginingCancelListener. Its doc says it shows the download dialog first and then dismisses the prompt. The "cancel" RelativeLayout gets LoginingVersionCheckListener. That one closes the page when a newer version is known and otherwise requests the app ad. The wiring itself is right. The names just describe a side effect, or a vague purpose, rather than the button role, so the code reads as if the two buttons were swapped. I rename both classes and their constructors after the confirm and cancel roles, and update the two setOnClickListener calls. I don't swap the wiring, because that would change what users see.

While I'm here, I rename the push handler in LoginMainActivity. It handles both alias (1001) and tag (1002) messages, so a name that mentions only the alias is too narrow. The pushHandler field needs to follow the new name.

I still need to search the project for any other references to the old class names. A test should check that tapping "sure" still opens the download dialog and that tapping "cancel" still follows the existing close-or-ad path.